The procedures that spawn the mod's tide and electricity particles cast each registered particle type to SimpleParticleType before passing it to the server level's particle send call. This is clutter that ties every effect to one concrete particle class. If that registration is ever declared as a different ParticleOptions type, every such effect fails at runtime instead of at compile time. The particle calls should instead rely on the declared type of the registered particle, so the tide grab effect, the tidal trident, the current projectile and the spawn effect keep spawning exactly the same bursts.

In the tide grab tick procedure, every particle spawn passes TotalElementalMayhemModParticleTypes.TIDE_PART.get() through an explicit (SimpleParticleType) cast into _level.m_8767_. The same cast is used for the bearer's per-tick burst of 4 at the bearer's height plus 1.5, and for the four 40-particle bursts on a grabbed target. The first of those fires immediately and the rest are nested queueServerWork calls, each 3 ticks after the one before. The cast is the only reason the file imports SimpleParticleType.

The cast adds nothing the compiler needs if the getter's declared type already fits the parameter of m_8767_, which is probably a ParticleOptions. In that case it only makes a hidden assumption about the registered class. It compiles no matter how TIDE_PART is declared and fails with a ClassCastException on the first tick of the effect if the runtime object is not a SimpleParticleType. Dropping the cast lets the compiler check that the registered type is usable, instead of deferring the check to a running server. I'd rather do that than keep the cast or widen it to some other particle class, because any cast at these call sites has the same problem.

Only the particle-type argument changes. The coordinates, counts, zero offsets and 0.3 speed stay as they are, and so do the delays between the bursts. The lambdas inside queueServerWork use the same call form, so they change in the same way. Once the casts are gone the SimpleParticleType import is unused and I remove it. It is worth a check that nothing else in this file still refers to that type.

The same pattern repeats elsewhere. It appears in the tidal trident's flying-tick procedure, in both trident hit procedures, and in EffectsSpawnEffectStartedappliedProcedure, all using TIDE_PART. The current projectile hit procedure does the same with ELECTRICITY_PART, including its per-victim bursts. I update all of these together so no call site keeps the old assumption, and I drop their now-unused imports. I should also search the rest of the procedures for any other cast of a mod particle type to SimpleParticleType. For this to compile, the getters in the particle registration class must return a type the send call accepts, so that declaration probably needs a look as well.

A test should apply the tide grab effect to an entity in a server level. It should assert that TIDE_PART particles are sent at the bearer's x and z, 1.5 above its y, with a count of 4, and that no exception is thrown. With a target in range, it should see the four 40-particle bursts 3 ticks apart. Equivalent checks on the trident hits and the current projectile would confirm that their counts and spreads are unchanged.